Commands and queries sent to the Kodak Megaplus camera over RS232 sometimes pick up stale bytes from an earlier exchange as their reply. The receive side should start truly empty before each transmission, so every reply belongs to the command just sent.

Before each transmit, the two command paths and query() call rs232.rcvQueueRemoveAllElements(), and a comment says this is so leftover bytes aren't read as this command's reply. But that clears only what has already been moved into the receive queue. Bytes that arrived on the port after the last poll are probably still waiting at the port level. They then get queued after we send and look like the start of the new reply. So the clearing is incomplete whenever a late or unsolicited reply is in flight.

The fix is to call rs232.rcvPollAndQueue() right before each clear, so pending input is pulled into the queue and then discarded. I'm doing this at all three send sites and not inside rcvQueueRemoveAllElements, because other callers of that method may not want a poll. I still need to check whether any do.

A test should leave unread bytes pending on a simulated port, issue query(), and check that the returned string contains only the new reply.